The ghost nailsword on-hit procedure and several sibling item procedures declare leftover locals, a zero distance and a NORTH Direction, that nothing ever reads, plus the Direction import they need. This dead code clutters the procedures and raises unused-variable warnings. Clean it out without changing gameplay.

In GhostNailswordUseProcedure.execute, right after the null checks, two locals are set up: generator_distance as 0 and set as Direction.NORTH. The remaining logic is the one-in-three roll, a random integer from 1 to 3 equal to 2, and then a ghost spawn at the struck entity's mid-height. Neither local is read anywhere in that logic. They look like leftovers of a shared procedure template. The same pair, sometimes named distance and direction, sits in GhostNailswordUse2Procedure, MudBadgeUseProcedure, both magic crystal sword procedures and OverflowedGhostSproutUseProcedure. Other procedures probably repeat it too and still need a check.

I am removing the locals and the Direction import. Adding a suppression annotation would be the other option, but it would keep the noise. Before dropping the import in each file, I have to confirm that Direction is not used anywhere else in that file, or it will stop compiling. Behaviour should not change at all. A test only needs to confirm that each file compiles and that a hit still spawns a ghost at about the same rate.